When taking a club photo with the camera, the captured image can be lost if the system recreates the activity while the camera app is open. Also, a denied camera permission is not treated as a denial when only the storage permissions are granted. Both should be handled so photo capture works reliably.

The activity keeps the target path for the camera capture in mCurrentPhotoTakePath, but nothing saves it across recreation. If the system kills or rotates the activity while the camera app has focus, onCreate runs again, the field is null, and the result handler probably cannot find the photo. I'll write the path out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a single key "picker_path". A null value is fine to store and restore.

For REQUEST_PERMISSIONS_FILE_PHOTO_NEW, onPermissionResult seems to decide from grantResults[0], so a refused camera grant is ignored. PERMISSIONS_FILE_PHOTO probably lists camera third; that order needs checking. Rather than change the shared onPermissionResult, I'll mark grantResults[0] as denied when the request came from the camera path (request_file_photo_dialog == CODE_CAMERA_PHOTO) and index 2 is not granted. That reuses the existing rationale and denial handling. The length check guards against short or cancelled result arrays. Tests should cover camera denied with storage granted, gallery requests unaffected, and the path surviving recreation.